Several places build their two-value results with a project-local pair class: NamedPair here and in the QR/zip helpers, and an unclearly named kq2 in the stream resolver and its test. These should return the standard Kotlin pair instead. Callers and tests could then read first and second without depending on a private type.

In the snapshot-request branch (case 12) of SuspendLambdaTask, the code builds the desk quota list with WidgetSnapshotsKt.buildEntries and the snapshot map with loadSnapshotsFor. It then wraps both in a NamedPair. That class plays the same role as kotlin.Pair, and other files are moving to kotlin.Pair too: buildDirectoryTree's root entries, the key/value parts in QrContentUtils, and StreamUrlResolver's results, whose test now casts to Pair<*, *>. Whatever consumes this lambda's result probably still casts it to NamedPair or reads its fields. I need to find those consumers and move them to kotlin.Pair together with this change, or the cast fails at runtime.

I import kotlin.Pair and construct it directly. I keep the same argument order, deskQuota first and the snapshots map second, so first and second mean what they did before. I leave the rest of the branch and the other cases as they are. A test should run this branch and check that the result is a kotlin.Pair whose first element is the entry list and whose second is the map.